When the splash screen is opened as part of creating an event, a logged-in user who taps "Get started" still lands on the generic start screen. In that flow they should go straight to the main screen so they can continue creating the event without an extra detour.

Right now `proceed()` in `WaldoWedSplashViewActivity` does one thing for logged-in users: it calls `showStart()`. Everyone else goes to `OnboardingActivity` for a result. The launching intent is never consulted, so the event-creation entry point is treated like a normal launch. I'll read `ARG_WITH_EVENT_CREATION` from the intent with a default of false and call `showMain()` when it is set. This assumes the constant and `showMain()` already exist elsewhere in the class or its companion, which I still need to confirm, along with checking that callers actually put the extra. The default of false keeps every existing launch on `showStart()`.

I'm deliberately leaving the not-logged-in branch alone. Those users still go through onboarding first, and whatever happens after the onboarding result is a separate concern. I'll update the class doc to describe the new routing. A test should cover three cases: a logged-in user with the extra true reaches the main screen, a logged-in user with the extra absent or false reaches the start screen, and a logged-out user still gets onboarding either way.